In the template album picker, each folder's photos show up under the video tab and its videos under the photo tab. Media of type 2 should be listed as videos and type 1 as images. That way users pick from the right tab and templates get the kind of media they expect.

Right now the loop in TemplateAlbumLoadListener goes through each folder's PhoneMedia list and sorts items by `type`. It puts type 2 into `imageItems` and type 1 into `videoItems`, then stores `imageItems` in `selectActivity.imageMediaMap` keyed by path. The mapping is backwards: type 2 is video and type 1 is image, so every folder gets its media put in the wrong bucket. I'm swapping the two targets in place, so type 2 goes to `videoItems` and type 1 to `imageItems`. I'll also fix the comment so it matches. The control flow stays as it is: the `continue` after the first match, other types landing in neither list, and empty lists still being stored.

I considered inverting the type constants instead, but `type` probably comes from the media scanner and other code likely reads the same values, so the fix belongs in this loop. Other code that reads these maps, or that worked around the swap, still needs a look. A test should load a folder with mixed types 1, 2 and some other type. It should check that videos appear only in the video map, images only in the image map, and that an image-only folder gets an empty video list.